This review list holder still imports a click-action base class and an event class from bare packages. The rest of the app now uses the shared component library's event class and Rx subscriber extension. The holder should move to those shared types so it compiles alongside the migrated code and keeps receiving the app's posted events.

Right now HXReviewListHolder subscribes its throttled root-view click stream with a ClickAction<Void> from the subscriber package. It also has an EventBus method, onMessageEvent, which takes an ActionEvent from the event package. Other binders and activities are switching to com.galnera.component.event.Event and com.galnera.component.rxextension.SubscriberExtension. Once that happens, events they post arrive as Event. EventBus only calls a subscriber whose parameter type matches the posted object, so this holder would stop hearing them unless its parameter type changes too.

Keeping a second old class alongside the new one would split the event types, so I prefer to swap the imports to the shared ones. SubscriberExtension has to offer the same onCall(Void) override that the click handler uses. The throttle to one click per second, the main-thread delivery, and the video-state saving stay untouched. The body of onMessageEvent still needs a look to confirm that whatever it reads from the event also exists on Event. A test should check that an Event posted on the bus reaches onMessageEvent, and that a click still runs the handler only once per second.